The settings section binding classes (general, hotspot, info, publishers, reading and the rest) find their child views through the `findChildViewById` helper in the androidx viewbinding library. We want every one of them to use the project's own shared view lookup helper instead, so child lookup is defined in one place we control.

Nothing about binding should change. Each expected view must still be found under its id. A missing view must still end binding through the existing missing-id path. A view of the wrong type must still fail the same way it does today.

Each `bind(View rootView)` method in these classes runs a labelled `missingId` block. For every expected view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where the field is typed, and breaks out of the block on null. That leaves `id` pointing at the first view that could not be found. Dividers are kept as plain `View` and are not cast. The typed fields, `SettingsItemView` items and the `TextView` title, are cast directly. The comments already state that a view found under the right id but of another type throws `ClassCastException` instead of taking the missing-id path.

The only thing I want to change is where the lookup comes from. Every binding reaches into `androidx.viewbinding.ViewBindings` for this one static call. I'm pointing them all at the project's `util.ViewFinder.findChildViewById` so the lookup lives in one shared helper. The `ViewBinding` interface import stays, because these classes still implement it.

I'm not adding a local lookup method to each binding class. That would copy the same logic into every section binding, which is the spread I'm trying to remove.

The shared helper takes its arguments in the other order: the id first, then the root view. Since one is an `int` and the other a `View`, swapping them by mistake fails at compile time rather than misbehaving at runtime. So the reorder is mechanical.

What does need care is that the helper behaves like the call it replaces. It has to return null, not throw, when the id is absent; otherwise the `missingId` break never runs and the error naming the missing view is lost. It must not cast anything itself, so the current rule still holds: the uncast divider accepts any view type, and the typed fields still throw `ClassCastException`.

One subtlety still needs a look. The library helper searches the root view's children rather than matching the root itself. I need to confirm that `ViewFinder` scopes its search the same way, and that it also handles a root that is not a `ViewGroup`.

This edit has to be made across every section binding in the settings module, not just the general section. The publishers, hotspot, info and reading bindings take the identical swap of import and call, and further bindings probably do as well. Once all of them are converted, I should search the module for any remaining `ViewBindings` reference so no class is left on the old lookup. The `R.id` values, the field names, the order of lookups and the casts all stay exactly as they are.

A test should pin down three outcomes for at least one binding with typed fields and a divider. First, inflating a layout that has every id present binds successfully and each field is the expected view. Second, a layout missing one id, say `itemTheme`, fails through the missing-id path and names that id, which shows the helper returned null. Third, a layout where a typed id is attached to a view of the wrong class throws `ClassCastException`, while a divider of any view type is accepted. If the root-versus-children scoping matters, a case where only the root carries an expected id should show the same result the library helper gave.